Formatting currency amounts gives wrong results in two cases. Large minor-unit amounts lose precision and come out slightly off. In locales that use a comma as the decimal separator, hiding decimals leaves the fraction in place or cuts at the wrong spot. Amounts need to display exactly, in every locale.

Right now the currency formatter in LocaleHandler converts the minor-unit amount to a Float and divides by 10f raised to maximumFractionDigits. A Float holds only about seven significant digits, so larger amounts get rounded before NumberFormat ever sees them, and the output can be off by a few cents or more. Doing the conversion and division in Double fixes this for realistic amounts. There is a second problem when withDecimals is false. The code calls substringBefore("."), which assumes a dot is the decimal separator. In locales such as German, the dot is the grouping separator, so the result gets cut at the thousands mark, or a comma-separated fraction is left in place.

I'll cut at the formatter's own monetaryDecimalSeparator instead, taken from its DecimalFormat symbols, and fall back to '.' if the formatter is not a DecimalFormat. The stripping regex already keeps both '.' and ',', so the separator is still present after it runs. Tests should cover a large amount like 123456789 minor units, and withDecimals=false under a comma-decimal locale and under a dot-decimal locale.